Tapping the voice bar on the record-audio screen starts a new player every time and never frees it. Repeated taps play overlapping audio, and players stay alive after playback ends or the screen closes. One clip should play at a time, with resources freed.

Right now the click handler for ll_yuyintiao creates a local MediaPlayer, sets the data source from audio.getUrl(), starts it from the prepared callback and calls prepareAsync. Nothing holds a reference to it afterwards, so nothing ever calls release(). Each tap adds another native player. Taps made before the first clip finishes overlap. When an exception happens partway through setup, the half-built player is also left behind. Leaving the activity doesn't stop playback either.

I'll store the player in a field so its whole lifecycle can be managed. A small helper releases the player and sets the field to null. I call it before creating a new player, from an OnCompletionListener, in the catch block, and in onDestroy before super.onDestroy(). Another option is to reuse a single player through reset(). Release-and-recreate is simpler, though, and it behaves correctly when the player has failed or is still preparing. A test should check that a second tap stops the first clip instead of overlapping it, and that finishing the activity during playback stops the sound.